Several click listeners in the app still use throwaway names that say nothing about the data they hold, such as `b`, `r`, `p`, `y` and `code`, and some keep redundant locals that just alias a singleton. In AddPatientClickListener, the bundle handed to the activation page and the text normalizer reference read poorly. Tidy these up so intent is obvious, with no change in behaviour.

In AddPatientClickListener I have a local `normalizer` typed as TextNormalizer and assigned the object itself. It is then used twice, to normalize the national ID and phone number fields. That local adds nothing, so I'll call TextNormalizer.normalize directly. Later, the Bundle passed to AddPatientActivatePage is named `b`. I'm renaming it to `extras`, which matches what putExtras receives. It still carries the normalized phone number under "phone_number", and the existing comment there stays accurate. Nothing else in the file needs to move. The request body, the "add_patient_ttl" computation from `ttl` and the finish-after-start flow keep their current lines.

The same cleanup applies in the sibling listeners: LoginSubmitListener, ActivateSubmitListener, PersonCheckClickListener, LoginPhoneWatcher and FamilyFragment. In PersonCheckClickListener I drop the second read of the national ID field and reuse the value already read. I also rename the shadowing `p` and turn `y` into a `val`. I'm not extracting a shared bundle helper, because that would widen a rename pass into a structural change. Since this is renaming only, the useful check is that the intent extras key, the JSON request fields and the normalized values come out identical. Compiling is the main guard, along with a quick run through add-patient and login activation.